DeliveryStatisticsFragment no longer lines up with the shared BaseFragment3 base that the other statistics fragments now use. It still goes through the old data loader and overrides the old row-binding hook. It should fetch and bind rows the same way the sibling fragments do, so the delivery report keeps loading and drawing its rows.

Today loadData calls dataLoader.load with a buildResponseListener that has an explicit Map<String, String> type argument. Its row binding overrides bindRow. The sibling fragments are moving to a common base API: BasicStatisticFragment3 and BillStatisticFragment3 now call dataCapture.requestList, and BasicStatisticFragment4 overrides bindRowDetails with the non-null DataAdapter<Map<String, String>>.ViewHolder signature. So in this fragment the bindRow override probably no longer matches a base hook, and the dataLoader path is out of step with the rest.

The fix is to call dataCapture.requestList here too and drop the explicit type argument, letting it be inferred as in BillStatisticFragment3. I rename the override to bindRowDetails and keep its generic bound and body as they are. The listener logic stays as it is, including moving the last row of each page into the summary. I still need to check that requestList's parameter list fits what this fragment passes. A test should check that rows bind through bindRowDetails and that the totals row lands in the summary rather than in the adapter.